Opening some books fails or shows the wrong thing. Loading the font and bookmark data stops with an error partway. Large offsets and ids can come out negative. The OS/2-style mark record is never filled, and older 260-byte records are not handled. After a failed open, the book's name table stays open.

Pages numbered from 10000 up should use the alternate hint table but use the main one instead. Pages made of several image tiles draw every tile on top of the others in one spot instead of laying them out as a grid.

These books need to load and display correctly.

The loader in BookReader2 has several problems that each end the load early or corrupt its data. In the fpgm section loop, `font.fpgm.sections[i]` is read and then its fields are written. The gpos loop does the same with `font.gpos.entries[i]`, even though `font.gpos.entries` has only just been allocated as `new MetricRecord[...]`, so every slot is still null. For the gpos entries that is certainly a null dereference. The fpgm sections probably have the same problem. I will construct each Pair and MetricRecord as I go. That is simpler than filling the arrays ahead of time, and it keeps allocation next to where each element is read.

The unsigned reads are also wrong. `~0L & (long) buffer.getInt()` keeps all 64 bits of the sign-extended value, so any begin or finish with the top bit set becomes negative. Masking with 0xFFFFFFFFL gives the unsigned 32-bit value that was intended. The same mistake exists in FileInfo's id, and I am fixing it there as well.

Right after that, the loader reads `vertical`, allocates `mark` to that size, and passes it to `font.os2.load` or the 260-byte branch. It never actually reads the bytes from `reader`, so both branches parse zeros and every later read is misaligned. Reading `mark` from the reader fixes this. FileInfo also has to accept the 260-byte form, which ends after the id and name.

Failures need cleanup. The catch in the bookmark loader logs and closes the reader, but it leaves whatever fpgm state was half built. Resetting `font.fpgm.kind` to 0 there probably lets the recovery in openBook treat the load as not done; I still need to check exactly what openBook looks at. In the path further down that ends in `return false`, `book.nameTable` is left open. I will close it and null it before returning so the caller never holds a stale handle. It still needs a look whether any caller expects `nameTable` to survive that failure.

In page rendering, the branch for `pageNumber >= 10000` computes `hintIndex` from `book.hintAlt`. The later block then assigns `hint = book.hint` no matter which branch ran, so alternate pages index into the wrong table. An index that was bounds-checked against `hintAlt.entryCount` can even run past `book.hint`'s entries. Assigning `hint` inside each branch keeps the index and the table it was checked against together.

For tiled pages, each tile's scale comes from the whole destination rectangle, and every tile goes to the same centered position. Each tile therefore covers the previous one. Each tile also paints the black window rectangle first, which would erase earlier tiles even once placement is fixed. I will fit the whole `horizontal` × `vertical` grid into `dst` instead, and shift each tile by its column and row times the scaled tile size. The background fill will happen only for the first tile.

The existing clamping of negative `offx` and `offy` to zero stays. Integer truncation of `width1` and `height1` can leave the grid slightly smaller than `dst`, and I accept that. This layout assumes all tiles share the first tile's size.

Tests should cover:
- a bookmark stream whose sections and metric entries load without errors, with a begin value at or above 2^31 staying positive;
- both 528- and 260-byte mark records, checking that the name is parsed;
- an alternate page, checking that its sub-entry comes from `hintAlt`;
- a 2×2 tiled page, checking that the four destination rectangles are distinct and adjacent;
- a failed open, checking that `nameTable` ends up null.